The getters and date helpers in the graph extended-properties classes, such as BubbleGraphExtendedProperties, are full of casts that do nothing: every string getter wraps its getAttribute call in a String cast, partialTriggers casts to String[], and the time-range methods cast the parse and format results. They clutter hundreds of near-identical accessors, trigger redundant-cast warnings, and hide what each method really returns. I want these classes cleaned up so the accessors read plainly. Every getter and setter must keep returning and storing exactly the same values, including null for unset attributes.

Every string property in BubbleGraphExtendedProperties follows the same pattern. The getter calls getAttribute with the tag attribute name and casts the result to String. The setter stores the value under the same key. In this refactor the base class ComplexExtendedProperties probably has getAttribute returning String directly, so each of those casts is now an identity cast. The same probably holds for getArrayFromString returning String[], which makes the cast in getPartialTriggers redundant too.

The time-range methods have the same redundancy from the JDK side. DateFormat.parse(String) already returns Date, and DateFormat.format(Date) already returns String. So the Date cast around parse, the String cast around format, and the Date cast on the argument add nothing, as long as the setter's parameter is declared as Date, which it probably is. If that parameter were some wider type, the call without the cast would bind to Format.format(Object) instead. For a Date argument that gives the same text, but I want to confirm the declared type before relying on it. The AsString setters take a String already, so casting timeRangeStart and timeRangeEnd to String there is plainly a no-op.

I am removing the casts rather than leaving them, or hiding them behind a typed helper per class. The base accessor is the single place where the type is decided, and the per-class casts only restate it. Keeping them would also mask a mismatch if the base signature ever changed. The sibling classes ComboGraphExtendedProperties, PieGraphExtendedProperties and Y2Title get the same treatment in step. That includes the Boolean.parseBoolean callers, which now receive the String directly. The whole hierarchy ends up consistent, and no class keeps the old style.

Behaviour must not move. An unset attribute returns null before and after, because casting null was always allowed. The date getters pass getAttribute's result straight to dFormat.parse. What happens when the stored text is null or does not match the caller's pattern is unchanged by this cleanup, and any fix for that belongs elsewhere. The existing comments describe ParseException on a mismatched pattern, and they stay accurate. getPartialTriggers still returns whatever getArrayFromString gives for a missing attribute, which the comment says is null. The comment on getTitle, about the title key being separate from the graphTitle child, is untouched as well.

The remaining work is mechanical. I need to sweep every remaining extended-properties class that extends ComplexExtendedProperties, so none is left with a now-pointless cast. I also need to check that any subclass or caller relying on the old return type of getAttribute still compiles. A clean build with redundant-cast linting enabled is a good way to find stragglers.

Tests should pin down that behaviour is the same. A set-then-get round trip for a representative group of string properties should hand back the same text, and null should come back for unset keys. setPartialTriggers followed by getPartialTriggers should give back the same IDs, with null when the attribute is missing. The time-range setter and getter, used with one DateFormat, should round-trip a Date. The AsString variants should return the exact text that was stored, without parsing it.